The onboarding wizard still has no tidy way to show reminder times or list reasons in its Portuguese text. Times stored as minutes past midnight should read as zero-padded clock times, such as 07:30. Several reasons should read as one natural sentence ("a, b e c"), so the wizard's messages look polished.

Onboarding has small private helpers at the end, such as toast for short feedback. The wizard needs two more text helpers. First, times are probably kept as minutes since midnight, which the user should see as a clock time. Second, it needs a way to join a set of reasons into Portuguese prose. I add both as private functions next to toast instead of spreading string formatting across the steps. hhmm formats min / 60 and min % 60 with %02d, so 450 gives "07:30". It assumes min is non-negative and under a day, which I expect the callers to keep to. joinReasons lowercases each item. With fewer than two items it returns the single item or an empty string. Otherwise it joins all but the last with ", " and adds " e " before the last one.

Next I need to check where the wizard steps call these helpers and make sure they pass in minutes and a collection of reason labels. Tests should cover hhmm(0) giving "00:00" and hhmm(450) giving "07:30". They should also cover joinReasons on zero, one, two and three items, including the lowercasing.